Failure results are defined several times under different packages, and each area builds them with its own helper. Some code uses one copy, some another, and Java code uses yet another. A failure made in one place may therefore not be recognised by code expecting a different copy, and the fallback message text can differ. In this settings and holder code, database failures should use the same success, failure and error-code types as every other caller. A failure with no message should show its error code's default text, so that database errors look and behave the same across the app.

This class imports DownloadSuccess, DownloadFailure and ErrorCode from app.state. It builds database failures through AppUtils.toDbErrorResult(ErrorCode.DB_ERROR, null) in four places. The first is the branch where the returned count is not greater than zero. The second is the catch-all Exception handler, which sits after the CancellationException rethrow. The last two are the runCatching upsert paths in the settings save and the lastBackupAt update. Other areas use copies of the same types from app.download or common, and build failures with ErrorHandler.failure or Failures.code. Because the types live in several places, a DownloadFailure from one package is not the same class as one from another.

I am moving everything to one definition: a generic sealed DownloadResult with DownloadSuccess and DownloadFailure. DownloadFailure has message(), which falls back to the code's defaultMessage. Failures are built through one top-level helper, wrapCode(code, message). I could construct DownloadFailure directly at each call site. A shared helper is better because Java callers can reach it as AppHelpersKt.wrapCode, and every caller that uses it ends up on the same path. Here the switch is an import change plus a call rename. The arguments stay DB_ERROR and null, so the shown text becomes the code's default.

One edge case matters: the "is DownloadFailure -> result" branch passes an incoming failure through unchanged. That only works if the callee returns the same failure class, so the callee's imports have to move too. Other old helpers such as AppUtils.toDbErrorResult may have no callers left afterwards, which still needs a look. Tests should pin down four cases. A count of zero and a thrown exception both give DB_ERROR with a null message, and message() returns the default text. A failing upsert gives the same failure. A successful upsert gives DownloadSuccess(Unit). Cancellation still propagates instead of turning into a failure.